When a transfer order's end point is picked from the airport list, the picker wheel should show the airport under its own name, with the city left off the front. For Hangzhou that means "萧山国际机场" rather than the full "杭州萧山国际机场". The city is already clear from context, and the longer label crowds the wheel. The chosen airport still has to fill the address field with its full name.

The combined ordering screen test in AllOrderServiceJobTest currently waits for the airport dialog to show and then clicks btn_submit. It checks only that tv_transfer_end_address reads "杭州萧山国际机场" afterwards. Nothing looks at what the wheel itself displays, so the city-prefixed label could stay on the wheel and no test would notice. I want an assertion on the displayed values before the submit. That pins down two things together: the wheel lists just "萧山国际机场", and submitting still writes the full name into the address field.

To reach the wheel I reuse OrderServiceScreens.wheels, which walks a view tree and collects NumberPicker instances. I don't write a second traversal. The call-car module's TransferGiveJobTest needs the same check, so wheels and the class itself become public. I take the first wheel from the latest dialog's decor view and compare its getDisplayedValues against a one-element array with assertArrayEquals. That assumes the airport wheel is the first picker found and that Hangzhou lists only this one airport in the test data. If another airport is added to that data later, the expected array has to grow. The test should keep asserting the end-address text after the submit, so that trimming the display label cannot lose the full name.